On the sign-up password screen, the list of password rules does not show each rule as its own complete entry. A user should see every requirement, such as "Numeric", whole and in its own row, so they know what their password must contain before they continue.

Today the sign-up-by-email test reaches the NewUserPasswordFragment step, types "Secret123!" and taps next. It never looks at the rules shown under the password field, so nothing catches rules that are merged, cut short or split across rows. The cause probably lies in how the rule texts are turned into children of the passwordConstraints container, and I still need to check that code. The same kind of list display seems to break elsewhere: another test now checks report reasons in a dialog list, where "Spam" sits at position 3.

I will fix the rule display itself, not loosen the test. In the test I read passwordConstraints as a ViewGroup and check that child 3 is a TextView whose text is exactly "Numeric". An exact match fails if a rule is merged with its neighbour or cut in two. It also fixes the order of the rules, so that index must stay in step with the rule resources. This needs the ViewGroup and TextView imports.